The member export test opens the downloaded workbook with its own code, and that code accepts any format WorkbookFactory can read. The export is named and served as an .xls file, so the test should also fail when the bytes are not a real OLE2 .xls. It should use the same download check as the other export tests.

Right now exportWritesTheFilteredMembers in MemberDataTest posts to the group info export path. It wraps the response body in a ByteArrayInputStream and passes that to WorkbookFactory.create. WorkbookFactory tells formats apart on its own, so an .xlsx or some other body POI can parse would still pass, even though the file is offered as .xls. InquireTest already has a static sheet(path, form...) helper that does the same send and parse. I'm making that helper check the first four bytes for the OLE2 signature d0cf11e0 before parsing. Then every export test that goes through it checks the format in one place, and I don't copy the check into each test.

So in this test I call InquireTest.sheet with the same form fields (unionId md_unB, personTypes ["在编"], userStates []). The local send and WorkbookFactory call go away, and so do the now-unused ByteArrayInputStream and WorkbookFactory imports. The assertions stay the same: header "工号" in column 2, two physical rows, and md_export in row 1. The test now also fails if the body comes back in some other format.